The list screens that use the pull-to-refresh layout end the refresh and load-more indicators by passing bare integers, such as 0 and sometimes 1, as the result code. A reader cannot tell what 0 means without opening the layout class, and a wrong number is easy to slip in unnoticed. In this activity, every place that finishes the indicators should say by name which result it reports. This should match the other list screens, and what users see should not change.

In this activity, the success branch of the response handler finishes both indicators when the request comes back. So do the error-message branch, onFail and onTimeOut. Each of them calls refreshFinish(0) and loadmoreFinish(0) on mPullRefreshLayout after a null check. A comment explains that both are stopped because the reply does not say whether a pull or a load-more started the request. That reasoning stays valid. The only problem is the literal 0, which hides its meaning as the success state.

I will replace each 0 with PullToRefreshLayout.SUCCEED, keeping the existing null checks and the order of the two calls. Before relying on it, I need to confirm that SUCCEED really equals 0, and that FAIL equals 1 for the screens that currently pass 1, such as GoodsListActivity. That way the indicators animate exactly as they do now. I am choosing the layout's own named codes over a local constant in each activity. One definition keeps all the list screens in step, and the same substitution goes into MyCardCouponListActivity, NearbyDetailActivity, WagarPassCouponListActivity and AppTabFragment.

One thing stands out. onFail and onTimeOut here report the success state, while GoodsListActivity reports the failure state on the same paths. I am keeping the value as it is so that this step is a pure rename with no behaviour change. The mismatch deserves a separate look, so I will not treat it as settled. A test should pin the values of the named codes, so that a later renumbering in the layout is caught. It should also check that, after a successful response, both indicators end in the success state.